The hot-game list item with the large background image, and its sibling providers, do not compile against the current multitype library. They extend a base class that no longer exists and override methods with meaningless single-letter names. Calls into Glide are written the same broken way. The item should build and behave as before: create its holder, bind the recommended game, and show the background image center-cropped.

Today HotGameItemProvider extends ItemViewProvider and overrides methods named b and a. The names are unclear. By signature, b takes a LayoutInflater and parent and returns a holder, which is the create hook. a takes a holder and an item and binds it, delegating to bindItem with a GameBeanList.RecmdBean. The background load chains .d() on the Glide request before into(ivBackground). None of this lines up with the library API. The multitype base class is ItemViewBinder, and its hooks are onCreateViewHolder and onBindViewHolder. The Glide call that matches a full-bleed background is centerCrop(). So I rename to the real API rather than keep adapters or shims that would preserve the meaningless names.

The same problem runs through the sibling providers: GameItemViewProvider, its _Apply variant, TjAdTextViewProvider291 and TjAdTopViewProvider291. They also use EventBus d(), GlideDisplay a() and the ADTextView listener a(). They all need the same treatment so the module builds as a whole. One case needs care: the raw, non-generic subclass must still override the binder's generic methods, and onBindViewHolder keeps the checked cast to RecmdBean. A test should check that registering this binder and binding a RecmdBean fills in the keyword tag and icon, and that the background request uses center crop.